The ConstraintLayout content helpers in the UI components package declare their channel and start/end state parameters with placeholder types such as Unit, Any, Int or Float. These don't match the constraint-set values that the layout actually passes, so the parameters need accurate, consistent types.

Right now PersonalMLBrandCardInlinedConstraintLayout1 takes channel as Channel<Unit> and start and end as MutableState<Any>. These types say nothing about what travels through them. Sibling helpers differ: some use Any?, Int, Float or ConstraintSet. The caller drives these with constraint-set objects, so the signatures are probably wrong rather than just loose. I'll type channel as Channel<RawConstraintSet> and start and end as MutableState<RawConstraintSet?>, importing RawConstraintSet from androidx.constraintlayout.compose. The state is nullable because it has no constraint set until the first one arrives. I'm not using ConstraintSet, even though one helper already does, because the layout works with the raw set.

This signature change breaks every call site, so I have to update all the sibling content classes and functions the same way and check their callers. LargeSpaceCardShimmerContent still has end as MutableState<Any>, and I need to look at that separately. Compilation is the main check. A test should also confirm that each card still renders and relayouts when a new constraint set is sent.